When I pull down to refresh the disease wiki while 糖尿病 is the chosen category, the list can briefly show 糖尿病 articles before it settles on 高血压, the first category. Every update during the refresh should show only first-category articles, so the list never flashes rows from the wrong category.

Today the refresh check in WikiFragmentTest only waits for the list to end up right: it contains "高血压患者的日常饮食注意事项" and not "血糖监测的正确方法". That would pass even if a stale 糖尿病 page landed first and was then overwritten. The test cannot catch the flash. So I still need to look at the fragment's refresh path to see how an answer for the old category can reach the adapter after the selector resets to index 0. The fix probably belongs there: either drop answers that are no longer for the chosen category, or make the refresh request only the first category.

To pin this down, I register an AdapterDataObserver on the list adapter and snapshot the titles from articles.getData() on each onChanged. I idle the main looper in 100 ms steps until exactly two snapshots exist. Then I assert that every snapshot has the 高血压 article and lacks the 血糖 one, and I keep the check that the selector shows 0 to "高血压". One limit: only onChanged is recorded. If the adapter reports pages through range notifications, the count of two needs a second look.